When I drop a URL link onto an analysis diagram from the palette and type its address in the Insert Link dialog, the new shape does not show the address as its text. A note connector attached to that link then has a Navigate submenu that does not name the link by its URL either. The link should display the URL I entered right away, the attachment's Navigate menu should read "Destination Shape : " followed by that URL, and both should still be true after Save All and reopening the diagram. At the moment a freshly created link looks blank and cannot be told apart from others.

The way a URLLink gets its URL is through RURLLink, which opens the link dialog through showDialog and then calls notifyChange on the link whether or not the user confirmed. That step updates the model object, but nothing copies the new URL into the shape's presentation, the text shape named "nameOfShape" that the diagram draws. The creation path in CreateRegisteredShapeTracker behaves the same way. It sets the extent, adds the node to the container if it has no parent, invalidates the layout and tells the view a shape was added, but it never asks the factory to refresh presentation data for the new node. So the label stays empty until something else happens to trigger a refresh. The Navigate submenu on an attached connector probably builds its entry from that same presentation text, which would explain why it cannot name the link.

I want the fix at the two places where the data actually changes, not in the painting code or the menu builder. In RURLLink I call updatePresentationData(urlLink) right after showDialog returns and before notifyChange. That way listeners already see the refreshed text when they are told about the change. In CreateRegisteredShapeTracker I call factory.updatePresentationData(node) after the node is in the container and before invalidateLayout, so the layout pass measures the real text. The alternative is to special-case URLLink in the tracker or to make TextShape pull its text lazily from the model. That would only cover this one shape type and would spread knowledge of the model into the view layer. The factory hook seems to exist for exactly this purpose, so using it in the generic creation path means any registered shape whose presentation comes from model data gets it filled in on creation.

The tracker ordering matters. When the node already has a parent element, it is not added to the container, but it still needs its presentation data refreshed, so the new call sits outside that conditional. Cancelling the dialog still leads to notifyChange, and now to a refresh as well. That should be harmless, since the refresh only reflects whatever the link currently holds. I still need to check that updatePresentationData is cheap and has no side effects on shapes that do not override it, since the tracker now calls it for every palette drop.

Persistence is the other half of the request. If the text lives only in the presentation, it has to survive saving and reloading. If it is rebuilt from the model on load, it has to be rebuilt there too. I do not want to guess which, so the test checks both sessions.

The test in ShapeContextMenuTest should reproduce the whole user flow. It opens an IDE window and a new "shop/Orders.oxd_ana" diagram, and answers the Insert Link dialog through DialogAnswers by calling setURL on the LinkPanel with a fixed URL and returning OK. It asserts that the dialog really appeared and was answered. It drops the URLLink before that assertion, and after it a DiagramNote and a DiagramNoteConnector from the note to the link.

For each of two sessions, the test checks three things. The link's "nameOfShape" TextShape equals the URL. Right-clicking the centre of the connector's extent gives a Navigate JMenu. That menu's popup contains "Destination Shape : " plus the URL. Between the sessions it clears the menu selection and uses saveAndReopen, so the second pass proves the text and the menu label survive a save and a fresh start.